When a free wallpaper download fails, for example because the server request errors out, nothing tells the user once the countdown screen finishes. The app should show "Loading failed. Please try again.", return to the wallpaper screen, and leave no partial video file or launched activity behind.

Today FreeDownloadFragment runs the download on threadDownload while a countdown runs. If the fetch fails, it sets downloadResult to false, and sets a message only when an exception was thrown. It sets no message when the response is unusable, and nothing on the UI thread reacts. So the failure disappears, or gets reported with a null message. I want the thread, when downloadResult is false, to post to the UI thread. There it clears isDownloading and, if isCountDownFinished is already true, calls showErrorMessage with a message that defaults to R.string.loading_failed. Otherwise the countdown's own end reports the error. Checking isDownloading guards against a cancel that already ran. The thread can run only once, so a retry has to wrap it in a new Thread. isCanceling becomes volatile. PaidDownloadFragment and SingleWallpaperFragment get matching fixes: a message default, a null-activity guard, and a toast on preview failure.

The test should make /getvideo.php fail and press install on a preview. It then checks four things: FreeDownloadFragment appears and then SingleWallpaperFragment returns, the latest toast reads exactly "Loading failed. Please try again.", no Screenspro/playing_video file exists, and no activity was started.